The tucan model, and several other mob models in the mod, ignores the colour and alpha values the renderer passes to the model's render method. So any tinting or translucency applied to these entities has no effect, and the parts always draw at their default colour and full opacity. The models should honour the red, green, blue and alpha they are given.

In Modeltucan, m_7695_ receives poseStack, buffer, packedLight, packedOverlay and red, green, blue and alpha. Each top-level part (cabeza, cuerpo, alaizquierda, aladerecha, pataizquierda, pataderecha, cola) is drawn through m_104301_, which takes only the first four. The four colour arguments are accepted and then dropped, so nothing upstream can tint or fade the model. The fix is to call the part render overload m_104306_, which also takes red, green, blue and alpha, and pass the parameters straight through. I am not adding a wrapper or a shared helper. Modeltucan already lists its parts one by one, and the comment above the calls warns that a part left out of that list is not drawn. Swapping the call in place keeps that list exactly as it is.

The same flaw is in the other models: Modelgatomontesquieto, Modelduendesillo, Modelgolemsal, Modelgatomontews, Modelcaiman, Modelreyacalica2, Modelcondorr and probably more. Every one of them needs the same change. In Modelgatomontesquieto both root parts must still be drawn. A grep for any remaining m_104301_ calls inside m_7695_ would catch the ones I miss. Whether a renderer actually passes values other than full white and opaque still needs a look. A test should render one of these models with a reduced alpha or a coloured tint and check that the vertices carry those values. It should also confirm that every part that drew before still draws.